The race screen drives each car through the shared Fighter class, but every drivetrain member there still has a fighting-game name. Speed is "fatigue", throttle and brake are "attacking" and "defending", the gear is a "level", nitro is "recovering", and the finish time is a plain "timer". Even the class comment has to explain that fatigue means speed. That makes the race code and its tests hard to read and easy to misuse. I want these members, their accessors and every use of them to be named in car terms: speed, gear, gear top speed, throttle, brake, coasting, auto-shift, nitro and finish time. Behaviour must not change.

RaceScreen uses one Fighter per racer as its drivetrain. Each frame, drive sets isAttacking from the throttle keys and isDefending from the brake keys. Opponents always have isAttacking set. isExhausted is set when neither of those holds. A nitro press calls setRecovering(true), and the flame is shown while isRecovering() is true. fatigue holds the speed in 16.16 units of 10 km/h. It feeds steering, the outward push, the edge scrape, the collision slowdown, the distance moved and the HUD readout. getLevel and getLevelMax are the current gear and its top speed. timer stores the finish time, and the results sort racers by it. The setup in the constructor feeds the mesh, length and time rows into setPowerLevels, setRecoveryLevels and setLimitLevels, and it fills decayScale from getDataC over the weight.

None of this is wrong in behaviour. The names are simply misleading. The class doc already has to say "Fighter.fatigue counts in units of 10 km/h". Inside Fighter.update, the comments talk about fatigue building up during levelTicks and about recovery lasting 3.0 units, when what they mean is speed ramping up after a gear change and nitro running out. A reader cannot tell that isBlocking means automatic gear changes. The only hint is that RaceFinishTest turns it off before measuring coasting, so probably the gear stays put. Mistakes get easy: someone could reasonably assume isDefending means something other than braking.

I could pull the drivetrain out into a new Car class. But Fighter still carries fields I am not touching, such as hitsLanded, guard, stamina, isDown and the action fields. Moving the drivetrain would mean splitting the state and rewriting every construction site. A member-by-member rename keeps the class and its layout and changes only what each member is called. The new names are speed, finishTime, gearCount, autoShift, throttle, braking, coasting, brakeScale, gearTopSpeed, gearTopSpeeds, gearLimit, setGear and getGear, getGearTopSpeed, setGearCount, setGearPowers, setGearTopSpeeds, setShiftDownSpeeds, isNitroOn and setNitroOn. Internally, powerLevel becomes gearPower, levelTicks becomes gearTime, recoveryLimit becomes powerRampTime, and resetRecovery becomes endNitro. speedScale and accelScale already read correctly, so they stay.

Every change here has to be a pure rename. The constants stay as they are, and so does the order of operations. That covers the 3.0 nitro duration, the 1.4 times top speed cap under nitro, the edge slowdown of dt * 25 >> 6, the collision slowdown of dt * 25 >> 3, and the estimated finish time built from the remaining distance over at least 1 m/s. It also covers the byte cast in setGear((byte) 0). I have to be careful with timer. RaceScreen has its own finishTimer and time fields, and those are not Fighter members, so they keep their names. Only f.timer becomes finishTime. The class doc and the comments in update should be reworded to match.

Beyond RaceScreen and Fighter, the tests touch these members directly. DrivenRaceTest checks for top gear near its top speed without nitro. RaceFinishTest sets speed, gear and auto-shift. CarStatsTest drives throttle and brake. All of them need the new names. The reflective lookups go by RaceScreen field names such as "sides", "time" and "progress", which do not change. Any other class that still uses Fighter's old drivetrain names needs a search, and the project has to compile cleanly afterwards.

Since the behaviour is meant to stay the same, the existing tests are the check. CarStatsTest should report the same frames to 80 km/h, the same speed after a minute and the same braking frames. RaceFinishTest's coasting, collision, distance and finish assertions should hold as before. DrivenRaceTest should still find its nitro moment.